In ElementTrend's setup routine, the two Point locals that hold the element's corners are named p and p1. Nothing in the names says which one is the top-left corner and which is the bottom-right. This makes the call to setBoundsFromCorners hard to check at a glance. The locals should have names that describe their roles, and behavior must not change.

The method makes two Points from ctx. It fills p1 with layout.x and layout.y, and it fills p with layout.x + layout.width and layout.y + layout.height, each cast to short. It then passes p1 and p to setBoundsFromCorners along with bounds. So p1 is the top-left corner and p is the bottom-right, but a reader can only learn that by following the assignments. If someone swapped the arguments by mistake, the code would look just as plausible. I will rename them topLeft and bottomRight. The same kind of cleanup is going through the sibling element classes, where names like inp_ptCopy and swRef are becoming descriptive.

This is a pure rename. The creation order, the assigned values, the short casts and the argument order to setBoundsFromCorners all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no new logic to test. A check that the element's bounds match its layout rectangle, with the top-left at layout.x and layout.y and the bottom-right offset by width and height, is enough to confirm nothing changed.